When sending a topic fails, because there is no network, no answer, or an error during sending, the app does not report it. It should treat these the same as an explicit send failure and broadcast a send-failed event, so the UI can show that the post did not go through.

The service handler in TopicService already has a MSG_SEND_FAILED branch that broadcasts OpType.TOPIC_SEND_FAILED with msg.obj through CommunityBroadcastUtils. Failure paths elsewhere post plain codes instead: 1 from markTopicFailed for no network or no answer, and -1 for an error while sending. These codes fall through the switch without matching, so no broadcast goes out and the topic probably looks stuck as pending. The least invasive fix is to add case 1 and case -1 as fall-through labels above MSG_SEND_FAILED. Rewriting every sender to use the constant would touch more code, and the codes are probably reused elsewhere. The branch calls msg.obj.toString(), so these messages must carry a non-null obj. That is worth checking at the senders.

The static PostHelper sCache field and its import are unused here, so I remove them. I need to check that no other code in the file still refers to them. A test should post messages with what 1, -1 and MSG_SEND_FAILED and confirm that each produces exactly one TOPIC_SEND_FAILED broadcast for the right topic.